Screens that read the signed-in user's data through BaseApplication use an explicit getter call and a mix of `instance` and `getInstance()`. The address form should use the same property-style access as the other screens being updated, without changing what it shows.

This activity reads the user record twice, each time with `BaseApplication.instance.getUserData()` cast to `ResponseObj`. The first read sets `userData`, which decides whether a saved non-blank address prefills the form or the permission and location flow starts. The second fills `nameFieldTxt` inside a try/catch that swallows any failure. I want both reads to go through `getInstance()` and a `userData` property, like the payment, wallet and confirm-address screens.

A plain Kotlin `userData` property would compile to a JVM getter that clashes with the existing `getUserData()`. So BaseApplication gets the property with its JVM getter renamed, and the property simply delegates to the old function. Behaviour should stay the same: a null or wrongly typed value still fails the cast. A test should check that a saved address still prefills the form and the name field still shows the user's name.